The extension helpers like toIntE, attachZero and toTime can each be called two ways: as an extension on the value, or as a top-level function taking the value as an argument. The duplication clutters the API and makes call sites inconsistent. Standardize on the extension form everywhere.

Right now the extensions file has a block of top-level wrappers, each marked with @JvmName and each just forwarding to its extension: toIntE(Byte), attachZero(Int), toTime(Int), toHex, toSwitch, resToColor and the rest. In this dialog, show converts hour and minute with toIntE(hour) and toIntE(minute), and getRangArray pads each value with attachZero(i). The behaviour of both forms is identical. The only cost of keeping the wrappers is that callers mix styles, and the @JvmName annotations exist only to avoid signature clashes with the extensions. I'd rather delete the wrapper block than keep both forms around.

Once the wrappers are gone, every caller has to switch to receiver syntax. That covers this dialog, TimeWeekSelectDialog, HMSTimeSelectDialog, CountdownTimeView, QCBleLine1Activity and HumitureDataActivity, and I probably still need to search the project for toHex, toSwitch, resToString and the other removed wrappers. Where the argument is an expression, it needs parentheses before the call, for example (instance.get(Calendar.MONTH) + 1).attachZero(), or precedence changes. The compiler will catch any call I miss. Output should stay the same, so a padding test such as 5 giving "05" can stay as it is.